The Audio189209 playlist manager is out of step with the rest of the app. Its action, broadcast, extra and preferences names still use the old `com.samplemaker` package prefix, while the app now lives under `com.dalvitix`. It also still calls the old playlist expansion and loading API, which the activity and playlist code no longer use. As a result, the section cannot build or behave consistently with the other audio sections.

The manager should use the app's current package prefix and the current playlist API. The Audio189209 section should also be checked alongside the other audio sections in the audio section tests.

Right now the manager builds every action and broadcast string from `ACTION_BASE`, every extra key from `EXTRA_BASE`, and names its SharedPreferences with `PREFS_NAME`. All three are hard-coded under `com.samplemaker.dev36.nigerianmusicandartistes`. For expandable playlists it creates a `Playlist.PlaylistExpander` from the playlist's id and title. It copies the description, imageName, author and category onto it and calls `expand(...)` then `build()`. When a load is fresh it calls `loader.getPlaylist(this)` and hands the result to `AudioService.onPlaylistLoaded`.

The activity side now constructs `Playlist.PlaylistBuilder` and calls `addTracks` on it. It also uses `Playlist.isExpandable` and `Audio189209_PlaylistManager.isLoadingOrExpanding`. So the manager has to follow the same playlist model. The expander field becomes a `Playlist.PlaylistBuilder`, built from `playlist.id` and `playlist.name`. Artwork is copied through the `artwork` field instead of `imageName`. Tracks go through `addTracks(files, titles, descriptions, type).build()`. The loader's conversion becomes `toPlaylist`. I'm inferring the field names `name` and `artwork` from how the builder is used; they still need a look in the Playlist class before I rely on them. `isLoadingOrExpanding` also needs checking: it has to exist on this manager, or be adjusted here, since the activity calls it by that name.

I could keep a thin expander wrapper around the builder to avoid touching this file much. But the builder already supports `addTracks` and the metadata fields, and reusing it means one path for both fixed and expandable playlists. The `expander != null` check after construction is redundant. I'll leave it alone rather than mix cleanup into this. I'm also keeping the field name `expander`, because the cancellation logic probably refers to it.

The prefix change has consequences. Receivers that match broadcasts should go through `getActionPrefix`. Any receiver that hard-codes the old string would silently stop hearing the ERROR and other broadcasts, so I'll look for hard-coded prefixes elsewhere. Renaming `PREFS_NAME` means anything stored under the old preferences name won't be read after the update. That probably just looks like a first run, but I'll confirm the status code copes with nothing stored. The staleness rule itself doesn't change. With `maxAge > 0`, a negative `loadedTime` or one greater than `maxAge` still marks the playlist STALE and returns null without converting it. Otherwise the playlist is converted, marked FRESH and passed to the audio service. `EXTRA_BASE` keeps its shape without the Audio189209 segment; only the prefix moves.

For tests, I'm adding `{"Audio189209", true}` to the `AudioSectionsTest` parameters next to Audio186699 and Audio189199. That way this section gets the same checks as its siblings. Beyond that, a useful test would expand a playlist from the resource arrays and assert two things. First, the id, name, description, artwork, author and category carry over to the expanded playlist. Second, the tracks match the arrays. Another test should confirm that broadcast actions start with the new prefix returned by `getActionPrefix`.